When a new recording session starts with VAD enabled, the recorder closes the previous session's VAD service before creating a fresh one, even though stopping already reset that service and freed its model. Start should only create the new service, without this extra teardown, and the lifecycle comments should say so.

Right now the start path sets the sequence number to zero and, when vadEnabled is true, calls vadService?.close() before assigning VADService.create(VADMode.SILERO). The stop path already calls vadService?.reset(), and its comment says reset frees the model, with close left to the next start or to release(). Closing at start therefore repeats native teardown on an object whose model is already gone. I probably want start to do no teardown at all, and I need to check what close() does to a service after reset().

I'll drop the close at start and simply replace the reference. I'll reword the stop comment so that it says the reset leaves a replaced service holding nothing native, and that closing happens in release(). This relies on every start following a stop that reaches the reset. I need to check paths such as a start after a failed start, or a double start, where reset may not have run. A test should start, stop and start again with VAD enabled, and confirm there is no crash and that release() still closes the current service.